In a chat, after one message is sent, the row holding the text box can disappear. The user cannot type a second message without leaving and reopening the chat. Sending should only clear the pending attachment or quote preview. The input row must stay visible. The only exception is a restricted channel, which takes no input. The chat and share screens also need better test coverage. The tests should check that repeated sends show up above a visible input box, that the sticker picker lays out its tabs and page, and that shared text opens the chooser.

Right now `setInputPanelVisible(boolean)` in `ConversationActivity` sets `inputPanel` to VISIBLE or GONE. By its name and where it probably gets called, it is meant to drop the pending attachment or quote once a message goes out. Because it acts on the whole `inputPanel`, a call with false after a send also hides the text box. That matches the complaint: one message works, and then there is nowhere to type. The existing test never catches it. It sends once, waits until the adapter holds one item, lays out only the `RecyclerView`, and checks that the input text was cleared. It never looks at whether the input is still on screen.

I have two options. I could hunt down every caller and change what each asks for. Or I could fix the meaning at the one place they all go through. I prefer the second. I will give the method a doc comment saying it shows or removes the attachment or quote preview, and have it call `showAttachmentPreview(visible)`. I still need to confirm that this helper does exactly that and nothing more. Callers that pass false after a send keep their code but stop hiding the input.

That leaves `disableInput()`, which reused the same method to shut input off for a restricted channel. Once the method stops touching the panel, a restricted channel would keep its input row. So `disableInput()` has to set `inputPanel` to GONE itself. It should still disable `messageInput` when that is non-null, as it does now. I should also check whether any other caller of `setInputPanelVisible` truly wanted the whole panel gone, not just the preview.

The send test needs to reproduce the real failure. It will send two texts in a loop. After each click it records the adapter count and waits with `AppStart.await` until the count grows, instead of the fixed sleep-and-idle loop. It also checks that the input is empty after each send. At the end it expects two items. It then measures and lays out the whole decor view at 320 by 470, not just the list. That way the list competes with the input row for space. It asserts that both texts show and that `messageInput` is shown with a height above zero. The second condition fails if the panel has gone.

While I am on this screen, I want a test for the sticker picker. It seeds two sticker packs through `DataStore.Requests.listAdd` under "stickerPack", opens a chat, and taps `emoticon_button`. It then re-lays the decor view inside the await until `page_indicator_scroller` has three children: one tab per pack plus the settings tab. The test asserts that the last tab's right edge is within the strip's width, and that `emoticon_sticker_viewpager` is shown. It also checks that `preview_hint` is shown, and that tapping `preview_hint_close` hides the hint while the tabs stay visible. Layout has to run inside the await because the tabs only become children after measure and layout.

For the share flow, a separate test sends ACTION_SEND with plain text to `SingleEntryShareActivity` with no target chat. It expects the activity not to finish, `main_viewpager` to be shown with some height, `contacts_list` to have an adapter, and the `menu_search` item's action view to be a `SearchView`. That file needs imports for `ViewPager`, `RecyclerView`, `SearchView` and `Menu`.